The coupon list's scroll callbacks call a fragment helper whose name, scrollWhenReady, no longer describes what it does. The fragment's scroll handling is being reworked and renamed, so the listener needs to call it under its new name. This keeps it compiling and its intent readable.

CouponScrollListener extends v0_2 and overrides two callbacks, d and e. Both forward to the static CouponOverviewFragment.scrollWhenReady with the stored fragment and recyclerView. d passes its first argument as the target position, and e always passes 0. The fragment's helper is being renamed to handleScrollState, and the surrounding code is moving too: the state observer now reads sortMode from formModel and takes a ListBinding. So this listener has to follow the new name or it will not compile. The class comment names the helper as well and needs the same update.

I keep the arguments exactly as they are: i for d, and 0 for e. The second int j stays unused in both. Whether handleScrollState keeps the same parameter order and static form needs a check on the fragment side. A test should confirm that d forwards i unchanged and that e always forwards 0.